Contact screen setup is cluttered with explicit casts on every `findViewById` lookup for the toolbar and the name, email, phone and notes fields. These casts are redundant noise. They should go, so the view binding reads cleanly and matches the rest of the app's screens.

Right now `onCreate` in `ContactActivity` casts each lookup by hand: `(Toolbar)` for the app toolbar and `(EditText)` for `nameField`, `emailField`, `phoneField` and `notesField`. The casts are probably a leftover from when `findViewById` returned a plain `View`. Since the method became generic, the return type is inferred from the assignment target, so the casts add nothing and likely draw redundant-cast lint warnings. Removing them does not change behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

The rest of the app needs the same cleanup. Other activities, fragments and `ValueView` repeat the same cast pattern, so I am removing those casts everywhere in one consistent pass. I need to check that the project compiles against a support library or SDK where `findViewById` is generic. The restore logic driven by `savedInstanceState` stays untouched. No new test is needed beyond the screen still inflating and restoring its fields.